The code calls short, unclear helpers such as `t.t.e.l` to check for blank text, so a reader cannot tell what the checks do without tracking them down. I want these call sites to use the standard, readable Kotlin helpers instead, so the logic is clear, with no change in behavior.

In DateFormatterImpl, the month and day branches build the duration string. Before appending their part, each one adds ", " to result only when `t.t.e.l(result)` is false. From how this is used, and from how the other call sites use it, `t.t.e.l` acts as a blank-string test. So I can swap it for `kotlin.text.StringsKt.isBlank`, which states the intent by name, and add that import. The class used here is `StringsKt`, the one that exposes `isBlank`. Other files make the same swap, and the null-check helpers there move to `Intrinsics`. So this file is one piece of a wider cleanup and not a one-off fix.

Behavior must not change. The separator rule stays the same: an empty or whitespace-only result gets no leading ", ", and anything else gets one. I should check that no other `t.t` uses are left in this file. A test should pin down the output for cases with only days, only months, and months plus days, so the comma placement stays the same.